Switching the keyboard to keymap 49 through its remote-key action also pops up the option menu, which the similar action does not do. Also, tips and hint popups ignore the user's "show hint" setting. Both should follow what the user actually asked for.

In InputHandler, the branch that calls resetInput, sets keymap 49 and flags needRelayout ends with a plain break. That only leaves the inner switch, so control runs on into the code after it, which probably handles action 24, the option menu. Its twin, case 1, leaves the whole actions block instead. I'll use break actions here too rather than reorder the code after the switch, since that shared path serves other cases. A test should press that key and check that the keymap changes, the relayout is requested, and no option menu appears.

isTipEnabled and PopupController.isAllowed gate hints on AppState.hintsEnabled. That field probably never tracks the user's choice. ImeSettings.showHint is the real preference, so both checks should read it, with the keyboardMode and skinMode conditions kept as they are. Any other readers of hintsEnabled still need a look.